Loading the booking service XmlBeans interfaces fails at class initialisation. The `type` fields in `GetPaymentFeePriceRequestDocument` and its nested `GetPaymentFeePriceRequest` ask the schema type system `s5F82B07329972692E1CEAB2744CB404D` for handles it does not contain. As a result, the factories and any parsing of a payment fee price request cannot be used. The interfaces need to line up with the type system that ships, so that these documents load and parse again.

Both the document interface and its nested element interface set a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system and then `resolveHandle` with a fixed string. Today those strings are "getpaymentfeepricerequest08b6elemtype" and "getpaymentfeepricerequest11bedoctype". The comments next to them say that if a handle does not resolve, the interfaces "will not fit together" and every use fails. So the failure probably means the current type system indexes these types under different hashed suffixes. The suffixes are opaque, and I only compare them to what the type system resolves. I do not try to derive them.

The fix is to point both handles at the names the type system now uses: "getpaymentfeepricerequest4c8delemtype" for the element and "getpaymentfeepricerequest0285doctype" for the document. The system name stays the same. I am not going to add fallback lookups or resolve by QName. Every generated interface in the package uses the same fixed-handle pattern, and I want this one to stay consistent with them. The same drift affects many siblings, including `BookingName`, `CancelSSR`, `GetByID`, `DCCStatusDocument` and the `ArrayOf*` types. Their handles have to move in the same step, or the next class to initialise will fail just as this one does.

A test should load each interface's `type` and check that it is non-null. It should also parse a minimal GetPaymentFeePriceRequest document through the Factory, to confirm that the element and document types resolve and cast together.